The home screen loses or crashes on payment SDK results. An AEPS result posted while the SDK screen covers the home tab never arrives. A Micro ATM cancel that comes back with no intent or extras crashes the screen. An AEPS error that arrives before any initiate response is silently dropped instead of being reported to the server. A cash-withdrawal amount such as "10.5" crashes instead of being refused. The notice dialog can also pile up when home data reloads while one is already open. The Services tab has the same flaws. Every result should be recorded, and none should crash.

Today HomeFrag registers with EventBus in onStart and unregisters in onStop. The AEPS SDK launches its own screen on top, which stops the fragment, so the SDK posts its result while nobody is subscribed. The transaction update never reaches the server. The fix is to tie the subscription to the view's lifetime instead of the started state. I register right after the shared-preference setup, before addObservers. I unregister in the teardown that already removes the slider page callback. EventBus throws if a subscriber registers twice, so the two calls have to stay strictly paired. View creation and destruction pair up reliably, including when the fragment returns from the back stack.

The AEPS handler reads aepsInitiateModel, which is declared lateinit. If no initiate response was stored in this instance, the access throws. The surrounding catch swallows it, and no update is sent at all. I make the field nullable and use safe calls. An error result then still produces an update, just without clientRefId and mobile. That is better than losing the record. matmClientRefId has the same lateinit hazard, so it gets an empty-string default.

In onActivityResult for request code 5001, the status and message extras are cast to String and data is forced with !!. A cancel delivered with no intent, or with missing extras, throws. The comment even documents that assumption. I treat a missing intent or extra as an empty string. That sends the flow into the existing empty-payload branch, which shows the message and still sends the update with status, message and the filled-in fields. A "BackPressed" message still skips the error dialog as before.

The cash-withdrawal check calls toInt on the entered text. "5" is rejected correctly, but "10.5" throws NumberFormatException. I switch to toIntOrNull with a fallback of 0. Anything that is not a whole number then counts as below 10 and gets the same "Please enter amount" toast. I could parse as a decimal and allow fractional amounts. But the rest of the MATM flow probably expects whole rupees, so refusing the value is the conservative choice, and the comment states it.

For the notice, showNoticeIfNeeded opens a new dialog on every reload whose notice text is not blank. I keep a reference to the last created AlertDialog and skip opening another while it is showing. Once it is dismissed, a later reload can show it again. ServiceFrag carries the same EventBus lifecycle, lateinit fields, forced extras and amount parse, so it needs the matching changes. Its onStart and onStop pair becomes registration in onViewCreated and an onDestroyView unregister.

Tests should pin several behaviours. A Micro ATM back press that returns no intent must still send a second update, with status "" and the clientRefId that was sent to the SDK. On the Services tab, entering "10.5" must show the "Please enter amount" toast and must not start the SDK. An AEPS result posted while the SDK screen has stopped the fragment must produce an update. A reload during a visible notice must not open a second dialog. The test helper probably also needs to deliver results through the activity result registry, so it can dispatch a null intent.